From the release list, the "matching" action opens MyMatchingActivity with only the store id. That screen cannot tell whether the listing is a 转铺 (shop transfer) post or a 找铺 (shop search) post, so it cannot show the right kind of matches. It should know which kind of listing it was opened for.

In ReleaseActivity's item handling there are two paths into MyMatchingActivity. The first is gated by Constants.isZhuanVip() and reads getStore_id() and getFloor_type(). The second sits under case 5, is gated by Constants.isZhaoVip(), and reads only getStore_id(). Both send a single "id" extra. The id alone does not say which side of the market the listing is on, and the local `type` from getFloor_type() is read but never passed. I'll pass an explicit "type" extra: 1 on the 转铺 path and 2 on the 找铺 path. This ties the value to the VIP branch the user came through. Floor type looks like a property of the premises rather than the listing kind, so I won't reuse it.

MyMatchingActivity probably still needs a look so that it reads "type" and picks its request or layout from it. It also needs a sensible default when the extra is missing, in case other callers start it without one. A test should confirm that each branch starts MyMatchingActivity with the expected id and type pair, and that the non-VIP paths are unchanged.